The search results observer calls the product and brand adapters through one-letter methods, `b(...)` and `a(...)`. With those names you cannot tell whether a call replaces the list, appends to it, or sets the empty view, and `b` is used for more than one of these. The calls should use names that say what they do, so that refresh versus load-more paging is easy to read and hard to get wrong.

Before the refresh check, in a separate block, the observer resets the brand labels. It then calls `b` on the top adapter with the label list, `b` on the product adapter with the inflated empty view when the page is empty, and `b` again on the product adapter with the new list. Outside refresh it calls `a` with the list. So `b` is overloaded and works as both "replace data" and "set empty view", chosen only by argument type. `a` appends. I'll switch these to `setNewData`, `setEmptyView` and `addData`, keeping the same arguments and the same order.

I could add a comment explaining what each letter means, but that keeps the ambiguity and has to be repeated in every caller. The same a/b pattern shows up in the shop, classify, collected and community callbacks, so the renaming has to be applied there consistently. Some of those callbacks also carry comments that mention `b()` and `a()`, and these need updating too. The adapter class probably has to expose these names, which I still need to check. Nothing should change in behaviour. A test should pin down three things: a refresh with an empty list sets the empty view and replaces the data, a refresh with data replaces the list, and a non-refresh call appends without clearing.